On the map tab, pressing the locate button after moving to a new city leaves the old city's business markers on the map and piles the new city's markers on top. A newer business answer with fewer entries can also be mixed up with the icons still being drawn from an older, longer one, which leaves stray or wrong markers. It may even fail when the handler reads past the end of the shorter list. After a fresh location or a new answer, the map should show only the markers of the latest load.

Today startLocation in MapHouseFragment builds and starts a new LocationClient each time it is called, from onStart and from the locate button, and never stops the one before. With a 500 ms scan span every live listener keeps firing, recentring the map and requesting business data again. Markers are added with baiduMap.addOverlay, and nothing keeps hold of them, so they can never be taken off. That is why the current test expects the count to grow from 6 to 11 after relocating. The marker thread posts messages carrying only an index in msg.what, and the handler reads this.beans at handling time. If a newer answer swaps beans while an older thread is still posting, the index points into the wrong list, or past its end when the new list is shorter.

I'll stop the previous client before creating the next one, and keep each business Marker returned by addOverlay in a list so a new load can remove the old ones. To tell loads apart, I'll use a counter, load. The drawing thread captures both beans and load in finals, each message carries its load in arg1, and the handler drops any message whose arg1 no longer matches. I prefer this to cancelling the worker thread. The thread only builds descriptors, and a stale message can still be queued after any cancel, so a check at the handler is the one that cannot be raced. Where the success callback bumps the counter and clears the old markers still needs a look in showSuccessMessage. The sending side must set arg1 as well.

The location marker is separate from the business markers, so clearing them must leave it in place. That is probably why a one-entry answer should end at two children, not one.

For tests, I'll rename the locate test so it expects six markers again after relocating, with the first load's second child gone, and the new city's last marker opening the "夜间送药站" dialog. A second test calls showSuccessMessage with five businesses, then with one while the first is still drawing, and checks that exactly two marker views remain.